Several helper classes behind the Tesla and settings screens have names that don't say what they do. The Tesla screens' restart helper is called a "nav screen updater", the settings list items are a generic "screen items" lambda, and a progress-indicator item is called a "spacer". Rename them to match their roles so readers aren't misled.

In TeslaScreenKt, both screens register a restart lambda through endRestartGroup().updateScope with NavScreenUpdater. It passes navController, the view model, the two change ints and a screen selector: 0 for TeslaActionsScreen and 1 for TeslaScreen. Its own doc says it is the restart lambda of the Tesla screens. It doesn't update navigation, so I'm renaming it TeslaScreenRecomposeLambda. Constructor arguments and selector values stay the same, so both call sites only need the new name.

The related names get the same treatment. ScreenItemsLambda builds the settings list items, so it becomes SettingsListItems, and SettingsContentLambda must use the new name. TeslaSpacerLambda imports CircularProgressIndicator and TeslaAccent, which suggests it draws a progress indicator rather than a spacer, so it becomes TeslaProgressItem, and composableLambda17 in TeslaComposableSingletons must refer to it. The composable key 2060074823 and the invocation stay as they are. No behaviour changes. A build that compiles, plus a quick check that recomposition still reruns the right screen, should be enough. I still need to search for any other references to the old names.